Every activity and the warning service that binds SmartLinkService repeats the same guard: the device address and PIN must be non-null and non-empty. The fields start out null, so each site has to handle both cases. I want these values never to be null, so a failed read simply means "not configured" and every bind decision reads the same way.

The address and PIN fields have no initial value today, so they start as null. They are filled inside a try block, and a caught exception is only logged or ignored. If that fails, they stay null, which is why each bind condition checks for null before calling equals(""). I plan to give both fields an empty-string initial value. A failed or skipped read then leaves them empty, and the guard only needs the emptiness checks. I prefer this to wrapping each check in a helper like TextUtils.isEmpty, because it keeps the fields' default state meaningful. The extra Home.connectionState == 1 condition in both PrintDriver variants stays as it is.

The risk is the assignment itself. If the decrypt or preference read can return null, not throw, the simplified guard would crash in equals. I still need to check each assignment site, including any reads that are not on screen. The same edit goes to every class with this pattern, including both bind sites in WarningService_3_Dot_0. A test should cover three cases. When the read throws, no bind happens and nothing crashes. When the values are empty, there is no bind. When both are non-empty, the service binds.